The shopping-cart goods export service hard-codes its response and error codes as bare string literals. It uses "0000" for success, "0105" when the batch goods query against the goods center fails, and "13004" when the file upload fails. The same literals are scattered across the other cart services, such as query, add and import, so they can drift apart and are hard to audit or change. The wanted outcome is that this service reports the same codes and messages as today. Those codes should come from the project's shared response and exception code definitions, so that every cart service stays consistent.

Today the export service writes "0000" as the success code in two places. One is the early return when `getListBySpId` finds an empty cart, with the message 该会员购物车为空！. The other is the final success path after the excel is built and `fullFilePath` is set. It throws `BusinessException("0105", ...)` when the batch shop query returns a non-"0000" code, a null `getShopQryMsg()`, or a list whose size differs from `shopQry`. It throws `BusinessException("13004", ...)` when writing the uploaded file hits an `IOException`.

The trouble is not wrong behaviour but magic strings. The same codes appear in the sibling cart services: query, goods list add and goods import. Nothing ties a "0105" here to a "0105" there except that someone typed them the same. I'm moving all of these services onto the shared constants together. Doing it here too keeps this class from being the one that still carries literals.

I'll import `UscRspConstant` and `UscExceptionConstant` from `com.zenronix.usc.constant`. I'll use `UscRspConstant.RESP_CODE_SUCCESS` for both success assignments and for the comparison against the remote response code. `UscExceptionConstant.RXTRAL_INTERFACE_EXCEPTION` replaces "0105" and `UscExceptionConstant.UPLOAD_FILE_ERROR` replaces "13004". The identifier RXTRAL is oddly spelled, but it is the name the other services use for the external-interface failure, so I keep it for consistency rather than inventing a new name. I could add a local private constant in this class instead. That would just recreate the duplication, so the shared constants are the better fit.

The important edge case is value equality. This is meant as a pure refactor, so the constants must hold exactly "0000", "0105" and "13004". The success comparison especially matters: if `RESP_CODE_SUCCESS` differed from what the goods-center query returns, every export of a non-empty cart would start throwing. I still need to open the constant classes and confirm those values before relying on them. The condition itself keeps its shape. That covers the null check on `getShopQryMsg()`, the size comparison and the order of the `||` checks, and all messages are unchanged. The `IOUtils.closeQuietly` cleanup in `finally` is untouched.

For tests, I want three behaviours pinned down. An empty cart must still return `RESP_CODE_SUCCESS` with the empty-cart message. A failing or mismatched batch query must still throw a `BusinessException` whose code equals "0105", asserted against the literal so a constant drift would be caught. A successful export must still return the success code and the file path. If the upload `IOException` path can be forced with a mock stream, I'll assert "13004" there as well.